Participant roles in the appointments code are told apart by bare integers: 1 means provider and 0 means customer. These checks are repeated across fragments, view holders and the details converter. The code should state provider and customer by name so the role checks read clearly and cannot silently drift apart.

In AppointmentDetailSubjectsFragment, the subject header picks its provider with participants.find on participantType == 1. The variable name has to show that type 1 means provider. The same magic numbers show up in AppointmentEditAssigneeFragment, DefaultCardViewHolder, AppointmentDetailsConverter and AppointmentCallFragment, sometimes 1 and sometimes 0. The meaning lives only in comments and variable names, so one mistyped value would go unnoticed.

I'm adding a named ParticipantType with PROVIDER and CUSTOMER in the appointments domain model package. Every comparison will point at it, including here with an import next to AppointmentStatus. That keeps this fragment in line with the other call sites. The lookup stays the same: it still takes the first provider and still falls back to the group label and empty strings when there is none. The participant model's participantType field probably has to change its declared type, and so does the mapping that fills it from raw data. I still need to check that. The call fragment's default of "treat null as provider" also has to use the named value. A test should confirm that raw 1 and 0 map to PROVIDER and CUSTOMER, and that the header still finds the first provider or falls back when none exists.